When the geocoder returns only a place's name for the driver's position, such as a beach or landmark with no street, number or comma-separated parts, the main screen's location text does not show it properly. It should show that name as it is, because drivers and dispatch rely on that line to know where the car is.

The fake host geocoder in MainScreenJobsTest returns "Rua Uranos, 1200, Olaria, Rio de Janeiro" for any point. So every test only covers a full street address, and any code that reads the address line as street, number and district is never tried against a bare name. I suspect the code that builds main.locationText from the address line assumes that comma-separated form, so a single name with nothing to split comes out wrong or empty. I still need to look at that formatting code and make it pass a one-part line through unchanged.

I want the fake to serve both shapes without adding a second shadow class. So I make it choose by latitude: below -22.9 it returns just "Praia de Ramos", otherwise it returns the street. The existing fix at -22.8361 lies north of that bound and keeps getting the street address, so earlier assertions hold. At the end of the periodic-status test I send a fix at -22.95 and check that the location text is exactly "Praia de Ramos". That pins down that a name alone is shown whole, with no separators or leftover parts.